In the birth-date dialog, the method that enlarges the selected wheel item's text has misspelled names: its parameter is "curriteItemText" and its local variable is "textvew". These typos make the code harder to read and search. They should be correctly spelled, with no change in behavior.

`highlightSelectedText` walks the cached item views from `adapter.getItemViews()` and casts each one to a `TextView`. If a view's text equals the given string, it gets `selectedTextSize`; otherwise it gets `normalTextSize`. The logic is fine. Only two identifiers are misspelled: the parameter `curriteItemText` should be `currentItemText`, and the local `textvew` should be `textView`. This is a pure rename, so I leave the loop, the cast and the comparison exactly as they are.

Parameter names are not part of Java call sites, so callers need no edits. The local variable is only visible inside the method. I still want a quick compile to confirm nothing else refers to these names. A behavior test is hardly needed. If one exists, it should show that only the matching items get the selected size and every other item gets the normal size.